When a cloud intercom call comes in, the device-info lookup and the remote-unlock request both finish asynchronously. Their callbacks write shared call state (community name, device name, device type, device id, unlock state, countdowns) and post events without coordinating with the rest of the call logic. If a call ends and a new one starts before the device-info reply arrives, the stale reply overwrites the new call's details and posts a wrong CALL_IN event. The unlock callback can also race with state changes. Late replies should only affect the call they belong to, and updates should not interleave with other call-state changes.

Today, when the device-info request for an incoming call succeeds, the callback checks that `infoBean.getResult()` is not null. It then assigns `productName`, `currentDestAddr`, `deviceTypeName` and `currentDeviceId`, records the community id through `UnlockCommunity`, and posts a CALL_IN `CloudTalkBackEvent` on the EventBus. Nothing ties that reply to the session that asked for it. The unlock request's `success` callback behaves the same way. When `unlockState == 2` it destroys the unlock-ask timer, looks at `getCloudTalkbackState()`, bumps the ring, monitor or talk countdown up to its max minus 5, notifies `iCloudTalkBack`, resets `unlockState` to 0 and posts an UNLOCK event. Both callbacks run on whatever thread the subscriber uses, and they touch the same fields the state machine changes elsewhere.

I see two problems here. The first is staleness. `bean` holds the session id the request was made for. If `cloudTalkbackSessionId` has moved on because the call was hung up or a new call arrived, the old reply still writes its device names into the current call and announces a CALL_IN for the wrong device. The second is interleaving. The unlock callback reads the talkback state and then changes countdowns and `unlockState`. Meanwhile another thread may be switching states or resetting those same fields.

The class already has a `cloudTalkbackLock` monitor for guarding talkback state, so I'll reuse it and not add a new mechanism. In the device-info callback I take the lock, compare `bean.getSessionId()` with `cloudTalkbackSessionId`, and return early if they differ. Field assignment, the community-id update and the event post all stay inside the lock. That way the check and the writes are atomic with respect to anything else holding it. I compare with `bean.getSessionId().equals(...)` so a null current session id simply fails the check. That assumes `bean`'s own session id is non-null, which it should be since the request was built from it. In the unlock callback I wrap the whole `unlockState == 2` block in the same lock. The `default: return` branch for non-active states is unchanged. It now returns from inside the synchronized block, which is fine.

I could have checked the session id before taking the lock, or made the fields volatile. Neither closes the window between the check and the writes. A lock-free check would still let a session switch slip in between. I'm leaving the unlock callback without a session check for now, because `unlockState` already acts as its gate.

Holding the lock while posting to EventBus and calling `iCloudTalkBack.onUnLockResult` carries some risk. If a subscriber delivers synchronously and calls back into methods that take `cloudTalkbackLock`, Java monitors are reentrant on the same thread, so that is fine. A subscriber that hands work to another thread and blocks waiting on it could deadlock. I should check how `CloudTalkBackEvent` subscribers are registered before relying on this. The error paths (`IOException`, null result) keep their existing behaviour.

A test should start a call, capture the pending device-info request, and switch `cloudTalkbackSessionId` to a new session. Then it delivers the old reply and asserts that `currentDestAddr`, `productName`, `deviceTypeName` and `currentDeviceId` are unchanged and that no CALL_IN event is posted. A matching-session reply should still set the fields and post once. For unlock, it should assert that with `unlockState == 2` in the calling state, `mTalkCountDown` is raised to at least `TALK_TIMEOUT_MAX - 5`, `unlockState` ends at 0, and exactly one UNLOCK event with `RESULT` true is posted.